When a new shot or serve begins, the ball's motion trail still holds points from where the ball was before, so a stray streak can appear from the old spot to the new one. Each new shot's trail should start at the ball's current position, just as its bounce count already starts from zero.

Today `resetBounces` only sets `bounces` to 0. The `trail` array keeps whatever positions it held from earlier frames. The game probably uses `resetBounces` to mark the start of a new shot, and after a serve placement or position jump those stale entries lie far from the ball. I plan to fill all five x/y/z triples, the first 15 slots, with `posX`, `posY` and `posZ`. The trail then starts collapsed on the ball and grows naturally as `update` moves it. This keeps the reset next to the existing "new shot" hook. The alternative is clearing the trail in `setPosition` or the setters, but that would also wipe it on mid-flight adjustments, where the trail should stay. The filling has to happen after the ball is positioned, so I still need to check that callers invoke `resetBounces` after setting the position.

While I'm in this file, I'm renaming the parameters of `setX`, `setZ` and `setTarget` (to `value` and `tx`/`tz`) and adding a comment that documents the layout of the `setPosition` arrays. None of this changes behaviour. A test should check that right after `resetBounces` every trail triple equals the ball's current position. The match test that plays full rallies should keep passing.